The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 42. These break quietly whenever the generated variable ids are renumbered. Each binding should refer to its variables by their symbolic names, so that it stays correct when variables are added or removed.

In ActivityIndustrySearchBindingImpl, setVariable checks `42 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(42)`. The comment next to it says 42 means model, but nothing enforces that. Other bindings use the same literal-number style. If the project's BR ids shift, for example because a new variable sorts before "model", this binding silently stops accepting its model and notifies the wrong property. I replace both literals with BR.model and import com.ellatro.BR. That is safer than updating the numbers, because BR is the single source of truth for these ids.

The same fix is needed across the other binding Impl classes for model, item, block, clickHandler, data, collectState, scale and others. Some branches elsewhere, such as the 42 check in ActivityInteractionBindingImpl, still need a look. The stale "42: model" comment becomes redundant and can be reviewed too. A test should call setVariable(BR.model, model) and confirm it returns true and sets the model, and confirm that an unrelated id returns false.